The column-reading switch in ResourceReader is hard to follow. Before it branches on the column type, it copies pos, buffer, type and this into local aliases (at, b, t, reader), and every case then works through those copies. I want the loop to read directly in terms of the real fields and locals, with exactly the same values, sizes and position advances, so it is easier to maintain.

Today, for each column the loop reads type from types[col] and then copies pos into at, buffer into b, type into t and this into reader. It switches on t, and each case sets reader.valueSize and reads from b at at. Type 8 casts the byte to char, type 1 takes the signed byte, types 16 and 2 go through Game.readShort, and types 32 and 4 go through Game.readInt. None of these aliases is reassigned between its copy and its use. at is a copy of pos, b points to the same array as buffer, and reader is this. So each can be replaced by the name it copies with no change in meaning: switch on type, assign valueSize directly, and read from buffer at pos. I am leaving the behaviour alone on purpose. That includes the char cast that turns 0xFF into 65535 for type 8, and the unknown-type path described in the comments, which stores -1 and keeps the previous valueSize. Fixing either would mean changing the data format, which is a separate task.

Nothing outside this method should need to change, because no signature or field changes. A regression test should load a table that has one column of each type and check the results: a 0xFF byte reads as 65535 under type 8 and as -1 under type 1, and shorts and ints come out unchanged. It should also include an unknown type code and confirm that the value is -1 and the position still advances by the previous width.